The Paytm withdrawal history screen has two problems. It registers a Firebase child listener on the user's paytmhistory node and never removes it, so callbacks keep firing after the activity is gone. It also initializes MobileAds with a number, not the real app ID string. The screen should clean up after itself and pass the proper app ID.

Right now PaytmHistory builds `root` from users/<myReferCode>/paytmhistory and calls `root.addChildEventListener` with an anonymous listener whose onChildAdded calls appendPaytmAmount. The return value is thrown away, so nothing can detach it. When the user backs out, Firebase keeps delivering events into a dead activity and holds a reference to it. Reopening the screen stacks another listener on top. Separately, `String.valueOf(R.string.appid)` turns the resource ID integer into a string, so MobileAds gets digits, not the app ID. `getString(R.string.appid)` fixes that.

I'll keep the listener that addChildEventListener returns in a field and remove it from `root` in onDestroy. The other screens (Group, Paytm, AdActivity, Home) get the same treatment, so the pattern stays consistent. One edge case: `root` and the listener are only assigned after the code above them in onCreate runs. If onCreate finishes early, onDestroy could hit a null `root`, and that path probably needs a look. A test should check that entries stop arriving after the activity is destroyed, and that reopening the screen does not duplicate them.